Several presenters that load rounded cover images through the bundled Glide library build their request options from a class that is only reachable as `com.kwad.sdk.glide.request.j`. That single-letter name tells a reader nothing and breaks as soon as the library exposes the class as `RequestOptions`. Cover loading in the history detail item, and in the sibling presenters, should refer to the options class by that readable name, with no change to how covers look or load.

Right now the history detail item presenter loads the tube cover with Glide. It passes a placeholder: the cover's current drawable, or the loading background if the cover has none yet. It passes the same loading drawable for errors. It then applies options built by `new j().y0(new CenterCrop(), new RoundedCorners(...12dp))`. The only problem is the options type. It is imported as `com.kwad.sdk.glide.request.j`, so the call site is opaque and depends on that name existing. The library's options class is `RequestOptions`, and I want the import and the constructor call to use it.

I am keeping the call chain exactly as it is. That means the same `y0` transform pair, the same placeholder fallback, the same error drawable, the same 12dp radius and the same `RequestBuilder` casts. It is a pure type-name swap. I'm not rewriting the chain into more idiomatic Glide calls, because that would mix behaviour risk into a rename.

The same import is used by other presenters, so they need the same treatment: the novel history item, the novel download item, the panel introduction header and the book info presenter. `AdBigActionBar` also needs it, and it uses the static `j.A0(...)` factory, so the `RequestOptions` class has to expose that too. Other files probably reference `j` as well and still need a search. The build is the main check. Beyond that, a quick look that covers still render center-cropped with the right corner radius, and that recycled rows don't flash the loading background, confirms nothing moved.